The edit history tests cover text stickers and background images, but background effect adjustments and background blur have no coverage at all. The history listener these tests use also ignores the two callbacks the history fires when those edits are undone or redone. A regression where undo or redo fails to restore saturation, brightness, colorize or blur values on the drawing view would therefore go unnoticed. I want a test that records an effects change and a blur change, then checks that undo restores the earlier values on the view and redo restores the later ones, in order.

The test builds a history whose listener is a dynamic handler that switches on the callback name. It forwards calls like "onTextDeleted", "onTextRestored" and "onBackgroundImageChanged" to the real drawing view. Anything it does not match is dropped. So if I record a BackgroundEffectEdit or a BlurEdit today, the history's "onBackgroundEffectsChanged" and "onBackgroundBlurChanged" callbacks probably reach the handler and do nothing. Nothing on the view would change, and any assertion would be meaningless. I need to route both callbacks to the view first. The effects callback carries seventeen Int arguments, which map onto the seventeen parameters of view.updateBackgroundEffects. The blur callback carries a Float blur and an Int progress, which go to view.setBackgroundBlur. The exact argument order the history passes still needs a check against how it dispatches, but Float then Int is my reading.

For the effects edit I would rather not write out thirty-four setter calls. The edit keeps value1..value17 as the state before the change and value18..value34 as the state after, so I set them reflectively with setValueN and give each field its own index as its value. Distinct values make it easy to see which slot landed where. Saturation should then read 1 before and 18 after, brightness 3 and 20, colorize 16 and 33, and colorize intensity 17 and 34. That spot-checks both ends of the range. The blur edit runs from progress 0 and blur 0f to progress 50 and blur 12.5f.

I record effects first and blur second, so the ordering matters. The first undo must revert only the blur, so view.blur should be 0f. The second undo reverts the effects to the before values. Two redos should then restore the after effects and a blur of 12.5f. No other file needs changing, apart from the two imports for the edit classes.